The pre-purchase payment-channel confirmation dialog no longer lines up with where the foundation and layout helpers now live. It still imports background, border, image, scroll, box, column, row, padding, size, rounded-shape and painter-resource helpers from their old packages. It also calls arrangements and row weights through short, unreadable member names. This needs to build against the current layout packages, the same way the offer list and coach screens are being moved. The dialog's layout must look exactly as it does today: the same centring, start and top placement, spacing between items, and equal-width channel options and buttons.

This dialog builds its layout by hand, composer call by composer call. The option row measures with an arrangement from Arrangement.INSTANCE.d(). The confirm row uses .i(), the scrolling panel column uses .j(), and both the channel row and the button row use .q(Dp.h(spacing)). Wherever a child must take an even share of a row, the code calls the static RowScope.b(scope, modifier, 1.0f, false, 2, null). These names don't tell a reader what they do. The helper classes for background, border, padding, size, box, column, row, rounded-corner shapes and painter resources still come from androidx.compose.foundation and androidx.compose.ui.res, and those packages no longer hold them. The dialog's sibling files in this package and in the coach modules are moving the same helpers to j1, p1, w1 and k4. This file has to follow so that everything resolves against one set of classes.

The imports are the mechanical part. BackgroundKt, BorderKt, ImageKt and ScrollKt move to j1. BoxKt, ColumnKt, PaddingKt, RowKt and SizeKt move to p1. RoundedCornerShapeKt moves to w1 and PainterResources_androidKt to k4. Arrangement, RowScope, the scope instances and RoundedCornerShape keep their androidx paths, so I leave those imports alone. The call shapes used on the moved classes, such as PaddingKt.p and PaddingKt.r, SizeKt.h, ScrollKt.i and ScrollKt.d, BorderKt.h and BackgroundKt.d, stay the same.

For the arrangements, I want the named accessors. From the contexts I read d() as getCenter() for the option row, i() as getStart() for the confirm row, and j() as getTop() for the panel column. Those placements match what the dialog shows now, so nothing should move. For spacing, the sibling files switch to a single static spacedBy helper in p1 that takes the Arrangement instance and a Dp. One of them makes that switch even where it already had a readable Arrangement.INSTANCE.spacedBy call. I'll route both spaced rows here through that same helper instead of calling a member on Arrangement directly, so every call site depends on one entry point. The spacing value, topPadding and the $changed masks passed to RowKt.b and ColumnKt.a (54, 48, 6, 0) stay untouched.

The weights need care. RowScope.b is called with fill set to false, but the default mask of 2 means that argument is ignored and the default is used. In Compose the default for fill is true. So the faithful replacement is scope.weight(modifier, 1.0f, true), not weight(..., false). That applies in five places: the highlighted text and the title text in the confirm row, each paymentChannelOption, and the cancel and confirm buttons. Getting fill wrong would let the options and buttons shrink to their content instead of sharing the row evenly.

The Alignment.Companion calls (i(), k(), l()) and TextStyle.c are still short, unclear names. They resolve today, so I'm leaving them out of this change. Other screens probably still import the old foundation paths or call Arrangement.q and RowScope.b, and they need a sweep. I also need to check that the p1 spacing helper exists and is used with the same argument order everywhere.

A test should render the dialog with two channels and check several things: both options get equal widths, the gap between them and between the two buttons equals the configured spacing, the confirm row's text fills the space after the leading inset, and the panel's content starts at the top. A snapshot taken before and after the change should match pixel for pixel.